RechargeActivity no longer compiles against the current title bar and pager adapter APIs. The calls that set its back button image and hand fragments and titles to CommonViewPagerAdapter use method names those classes no longer offer. The screen needs to build and behave as before.

While setting up its views, RechargeActivity shows the back button and sets its icon with setBackButtonIcon on the title bar. It then builds three fragments with empty titles and passes them to CommonViewPagerAdapter through setData. The shared title bar and adapter classes now use a single naming across the project. The back button image setter is setBackButtonImage, and the adapter takes fragments and titles through setFragmentsAndTitles. The other screens that use these classes, such as DownloadManageActivity, GiftListFragment and GameDetailFragment, move to the same names. This activity should follow them rather than get its own wrapper or alias.

The change should only be a rename. The arguments, the offscreen page limit of 2, the empty title array and the tab indicator wiring all stay the same. I still need to check that CommonViewPagerAdapter no longer defines setData, so that no leftover callers are still hitting it. A test should check that the pager still shows three pages and the back button still shows game_selector_back.